A shortcut that another app installs on the home screen, such as a web link with its own picture, shows that picture at first. After the user applies another theme, or after the launcher restarts, the shortcut loses it and no longer shows its own picture. It should keep its own picture in every theme and across restarts, still fitted to the current theme's look. Separately, the check that the built-in theme is marked active on first start only looks at the mark's visibility flag. It should also confirm that the mark actually appears on the tile.

When the install-shortcut broadcast arrives, Launcher builds a ShortcutInfo and passes the bitmap from the broadcast through ThemeManager.getShortcutIcon. It sets the result as the icon and adds the item to the first free cell. The bitmap lives only in memory. When the items are bound again, after a theme is applied or on a fresh start, LauncherModel reads the favorites store. For an iconPath it only has a branch for an icon the user gave an app, which builds an ApkItem from the component. A plain view-intent shortcut has nothing there to read, so its own picture is gone.

The favorites store already keeps an iconPath, and LauncherModel already consults it. So I will save the broadcast bitmap to a file with BitmapUtils.saveBitmap, under a UUID-based name so two shortcuts do not overwrite each other, and record that path in mIconPath. In LauncherModel, a new branch for an iconPath on an intent that is not a virtual-URI multi-app intent decodes the file and passes it through getShortcutIcon again. That way the shortcut picks up the current theme's treatment instead of freezing the old one. I prefer this to storing the themed bitmap, because a stored themed bitmap would carry the previous theme into the next one. A missing icon extra leaves mIconPath null, so the old fallback still applies. The virtual-URI exclusion keeps multi-app shortcuts on their own path. I should still check that the earlier user-icon branch is tested first, so it is not shadowed.

In this test class, a new test sends the install broadcast with a solid 0xFFE53935 bitmap named "Note" and idles the main looper. It then applies the "Maps" store theme and builds a second Launcher to stand for a restart. For both the original and the restarted launcher, it asserts two things. The centre pixel of the Note icon stays 0xFFE53935, and the tile colour is 0xFF8E24AA, the same value the neighbouring test expects. Checking both launchers pins down the rebind after a theme change and the reload from the store.

The built-in-theme test currently asserts only that R.id.select is VISIBLE. A view can be visible and still draw nothing that stands out. So I will draw the whole tile into an ARGB_8888 bitmap through a Canvas. Then I assert that the pixel at the mark's centre, taken from the mark's left, top, width and height, differs from the tile's centre pixel. This assumes the tile has been laid out with a non-zero size, since creating a zero-sized bitmap would fail. It also assumes the mark does not sit at the tile's centre. That needs a look against the layout.

The test file needs imports for Canvas and assertNotEquals.